On the barrier detail screen's view pager, a plain tap with no drag can wrongly show the "first page" or "last page" swipe hint. It reuses the finger position from the previous swipe. The hint should appear only after a real swipe past either end.

The touch listener on binding.viewPager keeps originPosX and curPosX in the closure, so they persist across gestures. On ACTION_DOWN only originPosX is updated, and curPosX changes only on ACTION_MOVE. A tap that produces no move therefore compares the new origin with the curPosX left over from the last gesture. That stale delta can look like a swipe and trigger the boundary hint. The existing comment even notes this reuse.

The smallest fix is to set curPosX to event.x in the ACTION_DOWN branch as well. A gesture with no movement then gives a zero delta, and a real drag still overwrites curPosX on each ACTION_MOVE. Clearing state on release would also work, but resetting at the start of each gesture covers cancelled or interrupted gestures too. The comment needs updating to match. A test should send DOWN then UP with no MOVE right after a long swipe on the first or last page and check that no hint appears. A genuine swipe past the edge should still show it.